The tabs test checks that tapping the email row on the Mine page copies the address, but nothing checks what the version and email rows actually display. The test should confirm that these rows show the app version and the contact email, and that the email text is visible.

Right now MainTabsTest opens the Mine page, checks that the feedback row fires an ACTION_VIEW intent to the market URL, and then clicks mine_email and reads the clipboard. That proves the click handler works. It says nothing about the text on the rows. If the version or email string stopped being bound, or the email content view were hidden, the test would still pass while the user saw a blank row.

I'll add a small local helper that finds a row by id and then the shared lineContent TextView inside it from the common library. I compare its text with R.string.app_version for mine_version and R.string.app_email for mine_email, and I assert that the email content is View.VISIBLE. These checks run before the click, so the clipboard assertion stays as it is. The only other change is importing TextView. No app code needs to change.